On the reading screen, tapping an interactive overlay also toggles the HUD. This happens when the tap acts as soon as the finger lifts, for example a slideshow button that moves the show on or a sound that plays or pauses. The overlay does its job, and then a moment later the HUD shows or hides as if the tap had landed on empty page. A tap that some view has already taken when the finger lifts should count as handled. It should not also reach the unhandled tap signal, so that using an overlay never toggles the HUD.

Right now onDown collects the targets under the finger. onSingleTapUp then offers the tap to each gesture listener and returns true as soon as one of them takes it. Later the detector calls onSingleTapConfirmed. That method asks the listeners again, and if none of them confirms, it dispatches on _unhandledTapSignal. The problem is that views which act on tap-up usually do nothing in onSingleTapConfirmed. A tap they already consumed therefore looks unhandled at confirmation time, and the reading screen toggles its HUD.

I'll keep a _tapTaken flag for the current gesture. onDown clears it, and onSingleTapUp sets it when a listener takes the tap. In onSingleTapConfirmed the listeners still get their chance first. If none of them takes the tap and _tapTaken is set, I return true and skip the signal. Another option is to dispatch the unhandled signal from onSingleTapUp instead. I'm not doing that, because tap-up also fires on the first tap of a double tap, and the HUD would flicker. Confirmation is the moment when the tap is known to be single. Because onDown resets the flag, a stale value can't carry over from an earlier gesture. Listeners that only react to the confirmed tap keep working as before.

The class comment needs to say that a tap counts as taken if someone takes it either on lift or on confirmation. For tests, I'll tap a slideshow button on a page and check that the slideshow moves and the HUD stays as it was. I'll also check that a tap on empty page still toggles the HUD.